When tracks are merged in TrackMerger, the code that carries charge across tracks and builds the totals uses names and comments that talk about distance, track length and GPS accuracy. The values are really amp-hours and watt-hours. Anyone reading or changing the merge logic can easily mistake what these numbers mean. The merge should keep exactly the same results, but the names and comments should plainly say what each value is.

Right now the merge loop keeps a running `distanceOffset` and adds it to each point's `ampHours`. After each track it grows by that track's `capacityAh`. The comments say it is a running distance based on `totalLength`. Further down, `averageAccuracy` holds the sum of `energyWh` and `totalLength` holds the sum of `capacityAh`. Both are passed to the `Config` constructor in the positions after `maxSpeed`. The arithmetic is correct: a point's cumulative charge should be shifted by the charge used in the tracks before it. Only the labels are wrong, and they seem to describe some other meaning of these fields. I'm treating this as a rename. I won't change the logic, because the behaviour is fine and only readers are misled.

I'll rename the offset to `ampHoursOffset` and rewrite both comments so they talk about charge and `capacityAh`. The two totals become `energyWh` and `capacityAh` so they match the source properties. They are locals, so nothing outside this block changes. The `Config` argument order must stay exactly as it is, so the energy total still goes before the capacity total. I should confirm that against the `Config` parameter names. Time offsets, distance, moving time and the name selection are not touched. A test should merge two tracks and check three things: the second track's point `ampHours` is raised by the first track's `capacityAh`, and the merged energy and capacity are the sums of the inputs.